The import block at the top of this test class is out of order. java.security.KeyStore sits among the java.util imports, and the javax.net.ssl imports come after the JUnit ones. Group and sort the imports conventionally so the header is easier to read and stays consistent with the project's style.

At present the test file's imports are mostly grouped: java.nio, then java.util, then org.junit. Two things break that order. KeyStore from java.security is wedged between List and TimeUnit, and KeyManagerFactory and SSLContext from javax.net.ssl are placed after the JUnit imports. They were probably appended wherever someone first needed them for the SSL setup.

I will move KeyStore ahead of the java.util block, where it sorts alphabetically. I will also give the javax.net.ssl pair its own blank-line-separated group between java.* and org.*, which is the usual java, javax, then others ordering. Nothing is added or dropped, so behaviour and compilation stay the same and no test needs to change. The shutdown-reply tweak in RenviRio_2 is a separate edit that travels alongside this one; it does not touch these imports.